The overload of getStringAngle that takes an explicit UnitOfAngle always treats its input as radians and converts it. Callers that already hold a value in the target unit, such as degrees, get a wrong double-converted string. It should print the given value as-is, labelled with that unit.

Right now getStringAngle(double, UnitOfAngle) assumes its argument is in radians and runs it through UnitOfAngle.RADIAN.convertTo before handing it to unit.prettyPrint. The sibling method just above already covers the radians-to-user-unit case through Measurable.ANGLE_GENERIC. So this overload is only useful when the caller already has the number expressed in some unit and just wants it formatted with that unit's name. With the forced conversion, a value that is already in degrees gets treated as radians and blown up by roughly 57×. I will drop the conversion, rename the parameter from radians to angle, and fix the Javadoc so the contract is plain.

Adding a separate method would leave the misleading version around. Instead, I need to check every existing caller of this overload. Any caller that passes true radians together with a non-radian unit has to convert first, or switch to the generic-unit variant. A test should check that getStringAngle(90, DEGREE) formats 90 with the degree label, and that passing RADIAN leaves the value unchanged.